The cached list of mounted volumes is only refreshed when a storage mount or unmount broadcast arrives. So whenever the storage spinner is built some other way, such as on first launch, it can work from a stale or empty cache. Every time the volume list is built, it should reflect the volumes that are actually mounted.

Right now getVolumeItems fills the spinner from StorageManagerHelper, phone storage first, then favorites, and selects the first entry. It does not refresh the mount-point cache itself. Only the storage broadcast receiver calls StorageVolumeUtil.resetMountPoint before calling getVolumeItems. Any other caller of getVolumeItems, probably the initial setup, therefore relies on whatever the cache held before. That is the gap.

I could add a reset call at each other call site, but that repeats the receiver's pattern and is easy to miss again. Instead I'll reset at the top of getVolumeItems and drop the now-redundant call from the receiver. The receiver still clears mHotRemovedPath on mount before rebuilding, so its behaviour stays the same. I'll update the doc comment to say the method also caches the volumes. A test should launch the activity with a fresh storage setup, with no mount broadcast, and check that the home page shows the real volume and its counts.